In the FAQ list, answers sometimes appear already opened for questions the user never expanded, especially after scrolling. Each FAQ row should show its answer open or closed, with the arrow pointing the matching way, strictly according to that item's own expanded state.

When binding a row, FaqAdapter reads isExpanded() from the PrivacyTermsModel.Faq at that position. If it is true, it calls expandableLayout.expand() and rotates arrowView to 180. If it is false it neither collapses the layout nor resets the arrow. RecyclerView reuses holders, so a holder that was expanded for one question keeps its open layout and flipped arrow when it is bound to a collapsed question. That stale state is the bug. Resetting the holder somewhere else, such as a recycle callback, would also work. I would rather make the bind fully describe the state, so it does not depend on the holder's history. I add an else branch that calls collapse() and rotates the arrow back to 360, which looks the same as the resting orientation.

The collapsable flag is set after this block, so the order does not change. I still need to check that collapse() on a layout that is already closed, or calling it during bind, does not cause a visible animation or throw an error. A test should bind an expanded item and then a collapsed item to the same holder, and assert that the layout is closed and the arrow rotation is reset.